The home screen's refresh and travel-card analytics events (the auto travel-card event, the travel-card event and the refresh event) are currently sent through a call that may do work on the caller's thread during refresh and scroll handling. They should be dispatched without blocking the caller, so tracking doesn't add jank to the home refresh flow, while keeping the same event names and arguments.

Right now trackTravelCardAuto, trackTravelCard and trackRefreshEvent each build a HashMap with a "time" timestamp; the refresh event also adds "isTravelCardShow" as "1" or "0". Each then calls JimHomeDiyEventUtils.sendDiyEvent. These fire from refresh-state callbacks, probably on the main thread, so whatever sendDiyEvent does inline lands in the refresh path. I'm switching all three to an asynchronous entry point on the same utility, trackEventAsync, with the same signature. That keeps the call sites as one-liners instead of wrapping each in a handler or executor here, which would scatter threading policy across callers. The new method has to exist in JimHomeDiyEventUtils, so that file changes too.

One edge case is that the args map is built fresh on every call and not touched after being handed off, so passing it to a background task is fine. The timestamp is also taken before dispatch, so it still reflects when the event happened. Tests should confirm that each event still carries the same name and keys, that isTravelCardShow matches travelCardShowing, and that the calls return without running the send inline.